The dialog manager is replacing its loading show and dismiss calls, and the column detail screen still uses the old ones in its two LiveData observers. The screen should move to the manager's current entry points and behave as before: a loading dialog appears when a load starts and goes away on both error and success, so the page never shows a stuck spinner.

The column detail screen has two observers, one for the ColumnDetailBean load and one for the Integer result that feeds updateFocusIcon. Each calls getDialogManager3().showLoading(ColumnDetailActivity.this, "") on Status.Start and dismissLoading() on Status.Error and on Status.Success. The same manager is moving callers across the app to show2 for a plain loading dialog and dismissCurrent for dismissal. A variant that takes a BaseDialog.Listener maps to showDialog instead, but nothing here uses a listener. The old names are probably on their way out, so I am switching this file as part of the same sweep rather than keeping a local wrapper that would hide the mismatch.

This is a one-for-one replacement. The empty message stays, and so does the branch structure: Start shows, Error dismisses, Success dismisses and then updates the header text or the focus icon. dismissCurrent reads as "close whatever dialog is current", so I still need to check that nothing else can be on top when these observers fire. If something can, a Success could close the wrong dialog. A test should drive each observer through Start followed by Error, and Start followed by Success, and check that the loading dialog is visible after Start and gone after both outcomes.